The wifi broadcast registration in CellLocationManager and the matching checks in WifiStateReceiver each spell out the scan-results and wifi-state action strings by hand. A typo in either place would silently stop location updates. Both should use the platform's published action constants.

When state is 0 or below, start registers wifiReceiver twice, once with a filter for "android.net.wifi.SCAN_RESULTS" and once for "android.net.wifi.WIFI_STATE_CHANGED". WifiStateReceiver then compares intent.getAction() against the same two literals. Keeping two copies of a raw string is fragile. If the registration and the comparison ever drift apart, nothing fails loudly. The broadcast simply never matches, and an update pending in state 2 waits for a scan result that is never handled.

WifiManager already defines SCAN_RESULTS_AVAILABLE_ACTION and WIFI_STATE_CHANGED_ACTION with exactly these values. I'll use them in both files rather than adding a shared private constant, because the receiver already depends on WifiManager for EXTRA_WIFI_STATE. Both files have to change together. I'm keeping the two separate registerReceiver calls as they are instead of merging them into one filter, since a refactor shouldn't change registration. Because the strings are identical, behaviour should not change. A test should confirm that the registered filters carry these actions and that a scan-results broadcast in state 2 still reaches the handler for message 5.